ContentKeyListFlow still expects a mutable state flow of ProfileLiveItem.Entry sets. The profile live cache now keeps its loaded contents as ProfileLiveItem.Content, so the key list can no longer be built from what the cache stores. It should read the cached contents directly and only observe them.

Right now ContentKeyListFlow wraps a MutableStateFlow<Set<ProfileLiveItem.Entry>> and, on each upstream set, remaps the whole set into a List<LiveContentKeyData>. The cache side is moving to ProfileLiveItem.Content. The new CursorState holds a MutableStateFlow<MutableSet<ProfileLiveItem.Content>>, and cacheResponse now takes List<ProfileLiveItem.Content>. The Entry-typed parameter no longer matches anything the cache produces. I am changing the parameter to StateFlow<Set<ProfileLiveItem.Content>>.

The flow only collects, so it has no reason to hold a mutable handle. The read-only type also accepts CursorState.entries without a cast, because a state flow of MutableSet is a subtype of a state flow of Set. The import switches from MutableStateFlow to StateFlow. The cache reads fields through it.content in the hunk that does the filtering, so I still need to confirm that the remapping inside collect compiles against Content. I also need to check the callers that build this flow. A test should show that each emission is the full list in set order after a later page extends the entries.